Menu switch rows in a recycled list show wrong state. Binding a row with a reused view can flip the previous item's switch through its old listener. A row without a description can also keep showing another item's description. Each bound row should show only its own state.

In the bind method of MenuSwitchBinder, setChecked is called on holder.mSwitch while whatever listener the view already has is still attached. When the view is recycled, that listener belongs to the item previously bound there, so setting the new item's switchValue can fire the old item's onCheckedChangeListener with a change the user never made. The comment above those calls claims binding does not report a change, but that only holds on a fresh view. Also, the description is set and made VISIBLE only when non-null, with nothing in the other case, so a recycled holder keeps a stale description.

The fix is to clear the listener before setChecked, then attach the new one. Wrapping the old listener instead would not help, because it belongs to a different item. For the missing description I'll clear the text and use GONE. I'm guessing GONE matches the layout's default, but I still need to check that. A test should bind an item with a description and then one without, both on the same holder. It should check that the second item's description is hidden and that the first item's listener is never called.